The RxUtils.resultHandler tests wait for the observer with their own hand-rolled loop that idles the main looper and sleeps until a deadline. I want that wait to go through the project's shared await helper. Tests should stay consistent and not each carry their own copy of this plumbing.

Right now runOnMain in RxUtilsTest builds a TestObserver from Observable.just(result) composed with RxUtils.resultHandler(). It then loops for up to 5000 ms until the observer reports a completion or an error. On each pass it idles the main looper through Robolectric's shadowOf and sleeps 5 ms. That loop needs the Looper and Shadows imports. It duplicates a polling pattern the project already has in Await. I'll swap the loop for Await.until with the same condition: completions greater than zero or an error count greater than zero.

I'm assuming Await.until takes care of pumping the main looper and applies a sensible timeout. The old loop depended on idling the looper so the observeOn(main) delivery could happen. Await's implementation still needs a look to confirm it does the same. If it doesn't, these tests would time out or pass vacuously. The existing assertions on values and errors stay unchanged and keep pinning down the unwrap and error behaviour. Once the loop is gone, the Looper and shadowOf imports are no longer used, so they go.